The login code marks which provider a sign-in came from with bare integers: 2 for QQ, 3 for Weixin, 4 for Weibo. These are repeated across the authenticators and the manager that switches on them. The same account-type values should be named once and used everywhere, so the providers cannot drift apart.

On a successful token exchange, WeixinAuthenticator calls mLoginListener.onSuccess(3), and only a comment says that 3 means Weixin. The QQ and Weibo handlers pass 2 and 4 the same way. AuthentiatorManager switches on those raw numbers to choose the broadcast action and receiver. Nothing links a sender's number to the case that handles it, so a typo in any one place would quietly send the info request to the wrong receiver.

AccountService looks like the natural owner of account types, so I am referencing ACCOUNT_TYPE_QQ, ACCOUNT_TYPE_WX and ACCOUNT_TYPE_WEIBO from it rather than adding a new enum. The switch needs compile-time constants for its case labels, and an enum would also change the int parameter of onSuccess. For that reason these constants need to be static final ints holding 2, 3 and 4, which I still have to confirm in AccountService. Behaviour is unchanged. A test should check that each provider's success reaches the matching branch in AuthentiatorManager.